The Hysteria2 runner no longer matches the shared runner contract that the other protocol runners (VLESS, TUIC, Cyritia) now follow. Its start signature and its traffic-stats return type differ from theirs, so it does not build with them. It also still starts the VPN service the old way. It should conform like its siblings so Hysteria2 connects again and the health check can read its traffic counters.

Today `start` takes a `ServerInfo` and launches `XrayVpnService` through `NotificationHelper.startService`. `readStats` builds a `TrafficStats` with the named arguments `rxBytes`, `txBytes`, `hasRecentHandshake` and `backendLabel`. The sibling runners now take a `ProtocolConfig` and return `TunnelStatsSnapshot`, and the `VpnRunner` interface probably declares those types. `TrafficStats` is now only an alias for `TunnelStatsSnapshot`, so the old named arguments no longer resolve. `TunnelStatsSnapshot` is a Java class, so Kotlin cannot pass named arguments to it. I will call it positionally in the order rx, tx, ok flag, label, which is what `VlessRunner` and `CyritiaRunner` now do.

I also switch the service launch to `NotificationHelper.startForegroundCompat`, and I still need to confirm that helper exists with that signature. I must check that `ProtocolConfig` exposes `serverName` and whatever the config text is read from. The index mapping must stay as it is: index 1 is rx, index 0 is tx. Fewer than two entries still returns null, and the ok flag is still `active && transportReady`. A test should pin down that `getRxBytes` returns `stats[1]` and `getTxBytes` returns `stats[0]`, and that a short stats array yields null.